In several activities the private helper methods are named after things they do not do. In the topic list screen, `applyTheme` actually binds views and wires listeners, `initGestureDetector` inflates and attaches the list header, and `setTranslucentStatus(refresh)` fetches a page of topics. The same pattern shows up in the video, web video, settings, user info and WeChat follow screens. Anyone reading or changing these screens is misled about what each call does. The methods should be renamed to describe their real behavior, with no change in what the screens do.

In this activity, onCreate reads the "sid" extra into topicId and then calls applyTheme and setTranslucentStatus(true). applyTheme finds the LoadView, sets the error-page click listener, sets up the pull-to-refresh list and its listeners, calls initGestureDetector, sets the toolbar title and hides the right image button. initGestureDetector inflates head_topic_list and binds the header title and summary. setTranslucentStatus(refresh) sends an HTTP GET built from CommonParams.getTopicList(topicId, page). None of these names matches the work. In particular, setTranslucentStatus suggests a status-bar call, which hides the fact that onPullDownToRefresh, onPullUpToRefresh and the btnRetry click each start a network request.

I'll rename them to initViews, initListHeader and loadTopicList. I'm only renaming. The call order stays as it is: views are bound before the first load, and the header is set up inside initViews. The other screens need the same cleanup, because the same misleading names appear there with different meanings. In VideoActivity, setTranslucentStatus toggles the controls, so it becomes setControlsVisible, and applyTheme restarts the player, so it becomes retryPlayback. I'm choosing names by what each method does rather than forcing one shared name across screens, since the bodies differ. The comments that mention the old names in VideoWebActivity and WeixinFocusOnActivity have to be updated as well.

I'm leaving the existing paging behavior alone. page is incremented before a pull-up request and is not rolled back if the request fails, and retry reloads the current page as a refresh. Both stay as they are. This is a pure rename, so the build needs to compile with no call sites left on the old names. A quick check on the topic screen should confirm the first load, pull-down refresh, pull-up paging and retry still make the same requests.